The intro layouts for several game features, including the one bound by GameHqvIntrBinding, still type their page indicator as the shared com.oplus.common.view.PageIndicator. The layouts are meant to use the toolbox's own page indicator view. Until the binding classes expect that type, their field types disagree with the layouts. The bindings should hold and look up the toolbox indicator so each screen gets the indicator it is designed for.

Right now GameHqvIntrBinding declares pageIndicatorCalbeVex as a PageIndicator from com.oplus.common.view. It passes that type through its private constructor. In bind it looks the view up with ViewFinder.findChildView under AppResources.Id.page_indicator_game_shock and breaks to missingId when the lookup returns null. If the layout's indicator is now the toolbox class, the field type no longer describes the view. Depending on how the two classes relate, the generic lookup's result may not be assignable to PageIndicator, which can fail at runtime. Adding a cast at the call site would paper over the mismatch, so I'd rather change the declared type. I swap the import to com.ixlalor.gamespace.feature.toolbox.view.ToolboxPageIndicator and retype the field, the constructor parameter and the local in bind. The id, the null check and the other fields (mViewPager, tvTitleDesc, tvVsTitle) stay as they are.

The same swap is needed in the sibling bindings that hold an indicator: CalbeVexIntrBinding, ActivityGuideBinding and GameFilterIntroBinding. Some of those use an explicit cast, which must name the new type too. Any callers that use PageIndicator-specific methods on these fields need a look, because the toolbox view has to offer the same API. A test should inflate the layout, call bind and assert that pageIndicatorCalbeVex is a ToolboxPageIndicator and not null.